The Exadata farm management code is full of explicit casts on values taken out of collections. Examples are (String) on list elements and (HashMap<String, String>) on the inner maps of nested maps. These collections are already declared with generic types, so the casts add nothing. They clutter the code, hide the real element types, and produce redundant-cast warnings. The goal is to have these call sites read their values directly through the declared generic types, with no change in behaviour. That makes the migration and topology code easier to read and keeps compiler output clean.

In the migration utility, several populate routines work the same way. Each looks up an inner map in ds by a key such as a storage pool name, cluster name or cluster. If the map is missing, it puts a new HashMap<String, String> and fetches it back with an explicit (HashMap<String, String>) cast. The addFarmClusterAssocs loop also casts toAddMap.get(key) to String three times: once when building a ManageableEntity, once for the NLS message array, and once in the log line. ds is probably declared as a map whose values are already HashMap<String, String>, and toAddMap as a map to String. If so, every one of these casts is redundant, and the compiler only warns about them.

The sibling code in the target model utility, the topology manager and the validation util has the same pattern on list getters and on the implicit-delete SI server and cell data accessors. The cleanup therefore belongs in all of them together. I could add @SuppressWarnings, but that keeps the noise and the false impression that the types are loose. Dropping the casts makes the declared generics do the work. For them to drop out cleanly, the getters such as getDbmachineNames, getToAddFarmInfraInputSiServerData and getDbmachines must return properly parameterised types. Some of those signatures probably need tightening in files I am not touching here, and I should check each one.

There is one edge case. If any declaration is still raw or uses a wider type such as Map<String, Object>, removing a cast becomes a compile error rather than a silent change. The build will tell me which getters still need their generic signatures. Where a declared type is HashMap or ArrayList and the getter returns Map or List, the cast is not redundant, and I must leave it or fix the getter. Null handling stays the same: the poolMap == null and map == null checks and the subsequent put and get are untouched.

No behaviour should change, so the main check is a clean compile with fewer redundant-cast warnings. Existing farm migration tests should still pass. A regression test should confirm that cells grouped under storage pools, hosts under clusters, DBs under clusters and SI servers under clusters come out with the same entries. It should also confirm that the association-add path builds entities with the same target names as before.